The article list holders extend a base view holder from com.obribex.adapter that is only reachable through unclear names: the class f_2, the bind callback g0, the bound-item field B1, and, elsewhere, a click interface g.a with method b. This makes the holders hard to read and maintain. They should use the adapter library's readable names and behave exactly as before.

Right now ArticleHolder extends f_2<ArticleItemBean>. It overrides g0 to bind the title, tag and other fields, and it loads the cover by calling B1.toSinglePic() through Glide into binding.coverView. Nothing about rendering is wrong. The trouble is that anyone reading the holder has to guess what f_2, g0 and B1 mean. The adapter library exposes BaseRecyclerViewHolder with bindView and the data field mData, so I point the import, the superclass, the override and the field reference at those. I leave the logic inside the method alone.

The same rename runs through the sibling holders: the personal ArticleHolder, TopicArticleHolder, HottestArticleHolder and VideoHolder. Some of them also implement the click interface, which becomes OnItemClickListener.onItemClick, and VideoHolder calls the static inflate helper in place of j0. It is important that every @Override still compiles against the renamed base class. If one is missed, the @Override annotation would make the holder fail to compile. I should still check the other holders for any leftover reference to f_2 or B1. A test only needs to confirm that binding an ArticleItemBean still fills the title and the cover as it did before.